The trade-detail view in ChengjiaomingxiView still calls `Tool.isNotEmpty` when it decides whether a trade row gets added. Other views are being moved onto the consolidated `Tool` helper names, and this view should follow. Row filtering must behave exactly as it does now.

In ChengjiaomingxiView, two places build MingxiItem rows from pushed data. Each first gets an `operate` description from `describeTradeType`, using the volume and the change in `getChiCang` against the previous holding. A row is added if `Tool.isNotEmpty(operate)` is true or `data.getCount() < 15`. Across the codebase, call sites are being moved onto one set of `Tool` helpers, and this view should use `Tool.isEmpty` and negate it. Negating the emptiness check is the smallest edit that keeps the same condition. I assume `!isEmpty` matches `isNotEmpty` exactly, including how null is handled; I still need to check that in Tool.

Both call sites need the same edit, so they don't drift apart. The `getCount() < 15` fallback stays unchanged. A test should pin down three cases. A null or empty `operate` with a count of 15 or more must not add a row. A non-empty `operate` must add one. A count below 15 must add a row whatever `operate` holds.